Across the car-entry screens (basic info, labels, service info and the step-switching activity), every toast duration is hard-coded as the number 2000. That magic number is repeated in many call sites, says nothing about intent, and has to be hunted down one by one if the display time ever needs to change. Toasts in this flow should use the toast view's own named short duration, so they stay consistent and are easy to adjust in one place.

Right now ServiceInfoFrag shows its prompts two ways. One is the showToastView helper, used for the "请选择时长", "请选择里程" and "请选择时长和里程" prompts and the first "保存成功". The other is ToastView.makeText(...).setAnimation(R.style.ToastStyle).show() after the later save. Both pass a literal 2000. BasicInfoFrag, LabelInfoFrag and CarInputAty repeat the same literal. I'll replace each one with ToastView.LENGTH_SHORT. I'm choosing the widget's own short constant over a new local or shared constant because every call already goes to ToastView, or to the helper that probably forwards to it. I still need to check that LENGTH_SHORT is a duration that makeText and showToastView accept the same way 2000 is taken today. If it's a flag rather than milliseconds, or its value differs, how long the toasts stay up will change.

The messages, the animation styles, and the control flow around each toast stay as they are. This is only a swap of the duration argument. ServiceInfoFrag already refers to ToastView, so it needs no new import. CarInputAty only calls showToastView, so it needs the com.rennoria.huracan.view.ToastView import. To check the change, I'll make sure each toast in the four screens still appears with its message and animation and lasts the intended short time, and search the project for any literal 2000 passed to these toast calls that I missed.